On the one-day order view in HugDataActivity, a title with no bookings breaks the expandable list. Every later group shows the wrong bookings, or the list crashes. Titles without bookings should still appear, with no children, and every other group should show its own bookings.

Right now the loop over the day's data always adds a title bean to list. It adds a child list to grouplist only when getBooking() returns a non-null, non-empty list. The existing comment admits the two lists line up by index only when every group has bookings. One empty title shifts every later group's children back by one. At the end the adapter probably asks grouplist for an index that does not exist. The fix is to add an empty ArrayList<ExpandListInfoBean> to grouplist in the else branch. Then both lists grow together on every pass and the comment can say so.

I could skip adding the title instead. But a title with no bookings is still useful to show, so I keep it. Other users of grouplist, such as child counts or click handlers, still need a check that they cope with an empty child list. A test should pin down a day whose middle title has null bookings and another with an empty list. Both lists should have equal length, that group should have zero children, and the groups after it should keep their own bookings.